Endpoint URLs are written out as literal strings in each screen and adapter, and they point at several different hosts, some over http and some over https. Changing a server or a path means hunting through many activities. The app should take every endpoint address from one shared place, so each one is defined once and can be changed safely without editing every caller.

In ConsultTech, checkBind builds an HttpRequest with a hard-coded string for the tokenToUser endpoint, and the consult submission does the same for addZX. Other classes such as BindUser, Feedback, Special, UpdateState and the adapters repeat the pattern, and their hosts differ. The root problem is scattered string literals. I am collecting the addresses as named constants in a WebApi class in the nohttp package, next to HttpRequest, and having callers refer to them by name. I am keeping constructor calls as they are and not moving URL building into HttpRequest, because the constructors take different flag combinations and a full-URL argument keeps the change mechanical.

Here I only add the import and swap the two literals. Headers, the ltxToken and jworkjson parameters, setmAutoShowError(false) and the listeners stay unchanged. The risk is a constant whose value differs from the old string, especially since some calls use https and others http on different hosts. The WebApi values for tokenToUser and addZX need a look to confirm they match exactly. A test should check that each constant resolves to the same full URL the screen used before.